UI tests that sign in leave that session behind. The device's database outlives a test, so the next test can start already signed in as someone else and then pass or fail depending on run order. Every test should begin signed out, so the suites stay independent and reliable.

These test classes, including the record one that opens SubscribeRecordActivity, start a TestServer once per class with @BeforeClass and call the signIn helper inside individual tests. Nothing undoes that sign-in. The app's database stays on the device between tests, so whatever account signed in last is still there when the next test or class runs. A test that expects a fresh, signed-out start can inherit someone else's session and break, but only in some orders.

The fix I want is a teardown in each class: an @After method that calls a shared signOut helper next to signIn in app.ui. Putting it in teardown means it runs even when an assertion fails partway through. I could sign out before each test instead, but then the last test would still leave a session behind for whatever runs after it. So the rule is that each test cleans up after itself. A base class would save some repetition. However, these classes only share a companion @BeforeClass pattern, so a short per-class method is simpler, and I will give each copy the same one-line comment explaining why it exists. signOut probably has to be harmless when nobody is signed in, because some tests may never sign in. That helper still needs a look. The check is to run the suites in different orders and confirm they give the same results.